The "my rooms" reply from the server comes in separate sections: own rooms, followed rooms, rooms joined as a member, and family rooms. HomeAttentionBean cannot read any of them, so those sections are lost when the reply is parsed. The attention screen needs each section to show them apart.

Right now HomeAttentionBean only holds a type and one chatRoomList, and both are filled through its constructor. The sectioned reply carries my_room, follow_room, member_room and family_room, and the bean has no fields with those names, so the parser probably drops them. I will add four List<ChatRoom> fields with exactly the reply's key names, plus getters only. That fits how the other beans read JSON, for example HomeRecommend with room_list and rank_room. I am not adding setters, because nothing here needs to write these sections.

The existing constructor and chatRoomList stay as they are, so code that builds the bean for type-based rows keeps working. Any section can be missing from a reply, and then its getter returns null. Callers should probably go through ChatRoomListUtil.orEmptyChatRooms before using a section. A test should parse a sample reply and check that each getter returns its own section, and that a missing key gives null rather than an error.